The app has moved to the renamed quavitec framework, whose JSON, value conversion, preference, utility and event-message classes now all carry a BZ prefix. LoginHelper still imports and calls the old names, so it no longer compiles against the new libraries. The same goes for the old fragment navigation call and the old request-callback error hook. Login must keep working exactly as before: save the token and check status, query the store check, then either open store registration or open the main screen and broadcast the login events. Only the framework calls should change.

LoginHelper does two jobs. saveLoginInfo sets the push alias from the user id and stores the token under "app_info"/"s_user_token". It writes "s_checkstatus" only when check_status is non-empty, so an earlier value survives a response that lacks it. Then it calls checkStoreStatus. That method requests "store/checkstore", parses the reply, stores the integer status as "i_checkstatus", and branches. Status 0 opens RegisterStoreActivity with false. Any other value goes to postLoginEvents, which opens MainActivity with true and posts four event messages to OwnFragment, IndexFrag, QuickBuyFrag and ShoppingCartFrag, with codes 74040 and 74041. Every framework call in this path goes through classes the library no longer ships under these names: JsonParser2, ObjectConverter, PreferenceUtils, ObjectUtils and EventMessage.

The cause is a framework rename, not a logic fault, so I want a pure mapping with no change in behaviour. The other files in the migration give me the targets. JSON parsing moves to BZJson.toMap. Conversion moves to BZValue, and here I use stringValue and intValue in place of asString and asInt. Preferences move to BZPreferenceHelper, where the write call is editPreference. Emptiness checks move to BZUtils.isEmpty, and events are built with BZEventMessage.getEventMessage. On the fragment side, BaseRequestFragment's openActivity becomes launchActivity, and I keep the same boolean argument in each call.

The request callback needs the most care. The anonymous RequestCallback currently overrides onError(String, int, Object...). In the new framework that error hook is an onResponse overload taking (String, int, Object...), with no RequestParams. I should confirm that against the RequestCallback interface before relying on it, because a wrong signature either fails to compile or quietly stops overriding. The body stays empty on purpose. On error the user stays on the current screen with the token already saved, and the comment explaining that should stay.

I could add a thin compatibility layer that keeps the old names and forwards to the new classes. That would spare me touching call sites here and in AddressListFragment, CityPickerFragment, OftenBuyFragment and the rest. But it would leave two vocabularies in the codebase and hide the real API from anyone reading it. The other files are being moved directly to the BZ names, so doing the same here keeps things consistent.

The edge cases are about keeping semantics. BZUtils.isEmpty must treat the string from BZValue.stringValue the same way the old check did. That matters most for a missing check_status: if stringValue returns something like "null" rather than an empty string, the guard would wrongly overwrite the stored status. BZValue.intValue on a missing or non-numeric check_status needs the same check. If it yields 0, the user goes to store registration, which is probably what the old converter did as well, but it is worth a look. The preference keys, the event target names and the codes 74040/74041 must stay unchanged, since other screens listen for them.

A test should pin down the following. After saveLoginInfo, the token is stored. An empty check_status leaves an existing "s_checkstatus" in place, while a non-empty one replaces it. A checkstore reply with status 0 stores 0 as "i_checkstatus" and launches RegisterStoreActivity. A non-zero status launches MainActivity and posts exactly the four events with their current targets and codes. An error reply launches nothing and leaves the saved token intact.